The doc comment on AttentionUpdateReceiver's schedule function is hard to read: it opens with a bare noun phrase and buries the point that the app's only call, at logout with hours 0, stops the update request's alarm. It should lead with that, so readers grasp the function's real use.

Right now schedule(context, hours) gets the AlarmManager and cancels a broadcast PendingIntent built from ACTION, requestCode.code and an explicit Intent to AttentionUpdateReceiver, with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The KDoc says "The update request's alarm; [hours] 0, the one schedule that the app sets (at logout), stops it." That is accurate, but the verb comes last and the parenthesis breaks up the sentence. I want the comment to open with what the call achieves in practice, stopping the alarm, and then say that the app only ever passes hours 0, at logout.

I could instead rename the function or drop the hours parameter, since the app only uses it to cancel. That would touch every caller and change the API, and whatever the rest of the body does for a nonzero hours still needs a look before I narrow anything. So I am only rewording the comment, and behaviour stays the same. The import reordering in the other files is just as cosmetic. No new test is needed. An existing check that logout clears the pending alarm, if there is one, should still pass unchanged.